The ZNDT create-contract interfaces name their parameters wrongly. `createZNDT` takes something called `amount`. `getFixInvestDetail` takes a `planId`. `getNextTradeDay` takes `feeRate` and `sellRateUnit`. Anyone implementing or calling these contracts gets misled about what to pass. The parameter names and the doc comment should say what each method actually takes.

The Presenter and Model interfaces in ZNDTCreateContract describe their arguments wrongly. `createZNDT(String amount, ...)` is probably meant to receive an invest id. `getFixInvestDetail` names its argument `planId`, but it is looked up by fund id. The doc comment and signature of `getNextTradeDay` say fee rate and sell rate unit, when the call needs a cycle unit and a trade day. Java does not bind arguments by name, so this is a readability and correctness-of-intent problem, not a compile break. Callers and implementations have likely been written from these misleading names, though, and those call sites still need a look to confirm they already pass the right values.

I am renaming the parameters and fixing the comment rather than reordering or retyping them, so every implementation stays binary-compatible. Related contracts need the same cleanup: `setFundInfo`, `changeSmartStatus`, `toZNDTCreateActivity` and `toArticleDetailActivity`. A test should check that `getNextTradeDay` sends the cycle unit and trade day to the request in that order.